The offer wall adapter reads the "+" prefix setting from the SDK config's wall-specific settings section. Other components now read their values from a single consolidated settings section. The adapter should read the plus-prefix flag from that same unified settings so the config stays consistent.

Right now OfferWallAdapter checks that getSdkConfig() and its getWallSettings() are both non-null. It then asks isPlusPrefixEnabled() to decide whether amountText and amountTextCopy get a leading "+". Elsewhere, IntervalTimer, PingReporter, CountDownView, DeviceInfo, AdOffer, the sibling OfferwallAdapter and the storage class are all moving from getConfig(), getDisplayConfig(), getConfigData() and getWallSettings() to one getSettings() object. Leaving this adapter on getWallSettings() would keep it tied to a config split that is going away. So I switch both the null check and the flag read to getSettings() and keep the same two-level null guard.

Behaviour should not change otherwise. If the config or the settings are null, we fall to the same branch as before. The flag name isPlusPrefixEnabled() stays. I still need to confirm that the unified settings type actually exposes it, because the sibling adapter reads isShowPlusSign(). A test should check that the prefix appears when the flag is true and is absent when it is false or when the settings are null.